The enrollment provider still reaches into ClientDefaults and ClientSettings just to read a settings field it never uses. That keeps it tied to the old client-settings types. It should depend only on CryptoUtils for building the enrollment client, like the related settings screen code, while still returning the same client.

In case 2 the provider reads ClientDefaults.settings into a ClientSettings local. The comment says the value is unused. It then returns CryptoUtils.buildClient for the activity. So the only reason ClientDefaults and ClientSettings are imported is that throwaway read. The related StateRenderer code now also gets its object from CryptoUtils.buildClient, which suggests client setup is settling on CryptoUtils.

I could delete the read outright. Instead I point it at CryptoUtils.Companion, the class the branch already uses, so the "static field read; the value is unused" comment still describes the code. Then I drop the two imports.

One edge case is that ClientDefaults' static initialisation no longer runs from this path. I still need to check whether anything relied on that happening before buildClient. A test should confirm that case 2 still returns the client built for the given activity, and that the other cases behave as before.